The upload-list filter dialog does not compile against the date-picker library. It configures the start and end date pickers and implements the date-set callback through single-letter methods (a, b, c) that are unclear and do not match the library's named builder and listener API. The tag adapter is also declared with a type argument. The dialog should build again and keep its current behaviour. Start and end pickers should keep their titles, ranges, theme colour and initial dates, and a picked date should still reach the filter and mark the data as changed.

Both picker cases in onClick build a TimePickerDialog.Builder with a chain of a(...), b(...) and c(...) calls, then show the dialog under the tag "end" or "start". The class implements OnDateSetListener through a method called a(TimePickerDialog, long), and that method switches on pickerType. None of these names say what they do, and they don't resolve against the picker's builder and listener as the project uses them. TaskFilterDialog is already half converted and uses setType, setCallBack and build, so the named API is clearly the one available. This file has to use it too.

I can't rename mechanically, because a(...) is overloaded and means something different for each argument type. a(Type.YEAR_MONTH_DAY) is the type, so it becomes setType. a("结束时间") and a("开始时间") are the title, so they become setTitleStringId, which takes the literal string under the library's own name. a(beforeTime) with a long is the lower bound, setMinMillseconds, and b(currentTime) is the upper bound, setMaxMillseconds. c(...) sets the initial value, setCurrentMillseconds. a(int colour) is setThemeColor, a(this) is setCallBack, and the final a() is build. The risky pair is a(long) next to a(int), so I map each call by what its argument is and not by its position in the chain.

The initial-value branching stays the same. The end picker starts at timeEnd only when enablePickTime is set and timeEnd is non-zero, and otherwise at currentTime. The start picker uses timeStart under the same condition, and otherwise oneMonthBefore. Both pickers keep beforeTime to currentTime as their range. pickerType is still set to 1 before the start picker opens. I don't touch the end case's pickerType handling.

The callback override must become onDateSet. If it keeps the name a, it no longer implements the interface method, so the class won't compile, and no picked date would ever be applied. The tagAdapter construction also drops its type argument and becomes a raw new TagTypeAdapter(...). That probably means TagTypeAdapter isn't generic any more, which I should confirm in that class. The ISelectCallBack anonymous class and its onItemSelected stay as they are. Other call sites of the same picker, such as TaskFilterDialog, need the same renaming, and I'll check the rest of the project for leftover single-letter builder calls.

A test should open each picker and check that the title, minimum and maximum are right. It should check the initial date in both states of enablePickTime, with timeStart or timeEnd zero and non-zero. It should also confirm that choosing a date calls onDateSet, that the value goes to the field matching pickerType, and that dataChanged ends up true.